The external-texture shader program still reports GL errors through the app's own helper in the `c6` package, `GlUtils`. The rest of the rendering code is moving to the Egloo library for its GL plumbing. This class should check errors the same way, so there is one error-checking path and the old helper can eventually be retired. The program should still build and link its shaders exactly as it does today.

Right now `ExternalTextureProgram` builds its vertex and fragment shader pair during init. Each GL step goes through `GlUtils.checkGlError` from `c6`: `glCreateProgram`, both `glAttachShader` calls, and `glCreateShader` inside `compileShader`. The only problem is the dependency. The class is tied to an in-house helper with an unclear package name, while the project is standardising on `com.otaliastudios.opengl.core.Egloo`, which offers `checkGlError` taking a message string. The simplest fix is to swap the import and the call target and keep the same labels, such as "glCreateShader type=$shaderType". I don't want to rewrite the program-building logic around Egloo's own program classes; that is a larger change than this task needs.

One thing I should confirm is that Egloo's `checkGlError` throws on a GL error the way the old helper did. The surrounding code relies on failures surfacing as exceptions, next to the explicit `RuntimeException`s for a zero program id or a failed load. The Egloo dependency also has to be present in the build. Any other callers of `GlUtils` probably need the same swap. A test on a GL context should check that the program still links and that a forced GL error still throws.